This activity has redundant casts that IDE inspections and lint flag as noise: an int cast on values that are already int, and a long cast on a playback position that, if it is already long, has no effect. I'd like them cleaned up so warnings stay meaningful and the code reads plainly, with behaviour unchanged.

In setup, mThumbWidth and mThumbHeight are assigned from getDimensionPixelSize on the resources. That method already returns an int, so the explicit (int) cast does nothing. Dropping it changes neither the value nor the type stored. In the playback-progress callback, when mIsEdit is true, pos is boxed into msg.obj, which is then sent through the BTEngine message looper under "key_audio_play_progress". The value is currently cast to long first.

The second cast needs care. I still need to confirm that pos is declared as long. If it is, the cast is a no-op and autoboxing still produces a Long. If pos were an int, removing the cast would quietly box an Integer instead, and any listener that casts the object to Long would fail. So I will check the declaration of pos and the receivers of that key before dropping it. A quick test, or a check at a receiver, should confirm that the progress message's obj is still a Long with the same value. No other code should need to change.